The bank–futures transfer screen has no test coverage. After a futures login, there is nothing that checks money moving in from the bank, money going out to it, or an over-limit withdrawal being refused. The futures-login steps currently live inside one order test, so a second test would have to copy them. Logging in as futures account 80001 should be a single shared step, and transfers should be tested on top of it.

Today the login test helper's startSdk boots the SDK with `new PbMobileApplication(app).init()`, then runs PbStartupActivity. The futures login itself is written out in full inside PbNewTradeOrderTest. That test opens PbTradeLoginActivity with KEY_LOGINTYPE "8" and USE_LOGINTYPE, types account 80001 and password 111111, taps login, and reads the cid from PbJYDataManager. A transfer test needs exactly that sequence. Rather than copy it, I'll move it into a static loginFutures in the login test helper that returns the cid, and have the order test call it. I'm also switching SDK start to `PbSdkTestSupport.startSdk(false)`. That support class probably still needs to be written or checked, and I need to confirm that the false flag yields the same startup the old init gave.

The transfer test opens PbTradeTransferActivity with type 0 (in) and type 1 (out). It expects the bank name "Test Bank" to appear, enters an amount, and confirms. It then checks the dialog text for a serial number, and reads the server-side account's cash and bankBalance. An out-transfer of 2000000 should be refused with "可取资金不足" and leave both balances unchanged. That is why the next successful transfer shows serial 2 and the balances follow from 1000 in and 300 out. For the bank name to show, the 6200 reply in PbJYDataManager also has to fill bank info through SetYHZH. trade.csv probably needs a bank row for 80001.